The extractor adapter classes, such as the slab extractor, expose public methods whose parameters are named `a`, `a1`, `a2` and so on. Anyone reading the API or looking at IDE hints cannot tell which argument of `addCellRange` is a start index and which is an end index. The same holds for the dimension, position and filter arguments of `extractSlab`. Give these parameters meaningful names across the adapters and the related extractor and locator classes. Behaviour must stay exactly the same. The point is that callers can use the methods correctly without digging into the delegate.

The slab adapter is a thin wrapper. Every public method forwards straight to a `HexVertexVolumeMesh` delegate. `extractVec3Set` calls `getVectorSet`, `extractScalarSet` calls `getScalarSet`, `addCellRange` calls `addRange`, and `extractSlab` calls `extractSurface`. The parameters carry placeholder names like `a` through `a5`. For the single-argument methods that is just ugly. For `addCellRange(int, int, int, int, int, int)` it is a real hazard, because six ints in a row give no hint of their order.

I read the six arguments as i0, j0, k0 for the start and i1, j1, k1 for the end. I'll use those names, because the forwarding keeps the same order into `addRange`. For `extractSlab` I'll use `dim`, `pos`, `extractDimensions` and `cellFilter`, which match the types `int`, `int`, `Dimension` and `MiCellFilterIjk`. The other methods get `vectors`, `scalars`, `callback` and `mesh`.

Java parameter names are not part of a method's signature. So renaming them cannot break overriding or callers, and I won't touch the method bodies beyond substituting the names. The constructor already sits above `extractSlab`, so I won't move it. Member order has no effect on behaviour.

The same placeholder pattern shows up in `PlaneSliceExtractorAdapter`, `OutlineExtractorAdapter`, `SurfaceLineExtractor`, `HexVolumeBounds` and `HexCellLocator`. I'll apply the same vocabulary there so the API reads consistently. In the 2D outline adapter that means i0, j0, i1, j1. In the plane slice adapter that means `plane`, `offset` and `cellFilter`. There is one spot to handle carefully: the plane slice adapter compares the cached value against the offset. That comparison must keep using the offset argument after the rename.

There is no behaviour to test, so compiling is the main check. Any existing extractor tests should still pass unchanged. It is probably worth confirming that the interfaces these adapters implement use the same i/j/k ordering, so the new names don't mislead anyone.